On iMin cash-register devices the built-in receipt printer never prints. The program recognises the device as iMin, but it treats the printer as never connected, and printing a page does nothing. Cashiers on these devices therefore get no bill or kitchen ticket. The cash drawer also does not open after a payment, even when the setting for that is on. The built-in printer should be reached when the program starts and should report whether it is ready. It should then print each page and cut it, and open the drawer after an invoice when that is set, as the Sunmi printers do.

Today IminPrintManager only answers isIminDevice, from Build.MANUFACTURER or Build.BRAND. Its isConnect always returns false and printBitmap is empty, so nothing can reach the iMin printer. The cause is plain: no code ever talks to the vendor library. The fix is to use IminPrintUtils from the iMin printer library. I will add a connectPrinterService(Context), taking the same form as AidlUtil's, which initialises the printer over SPI. BaseActivity can then bind whichever built-in printer the device has in one place. isConnect will ask getPrinterStatus for that connect type and treat 0 as ready. It must also return false when the library was never initialised, rather than throw.

printBitmap will print the single bitmap and then do a partial cut. When typePrint is 10, meaning an invoice, and PreferencesHelper says to open the cash box after payment, it also sends ESCUtil.cashBox() as raw data. That way the drawer opens on all three printers through the same bytes. I could call a vendor drawer method instead, but reusing ESCUtil keeps the behaviour the same as AidlUtil's. The preferences are read from the same shared-preferences file the Sunmi code uses. One gap: printBitmap assumes connectPrinterService has already run, so callers should check isConnect first. I probably need to confirm that EscPosManager does this.

BaseActivity has to call connectPrinterService once it detects an iMin device, but only when the printer is not already connected. A test should pin down that a bill on an iMin device prints and cuts. It should also check that the drawer bytes go out exactly once, and only for type 10 with the setting on, never for a kitchen ticket.